The document-upload request model is named `UploadDocumentRequest2`, a stray "2" suffix that reads like a leftover duplicate and confuses anyone calling the upload API. Give it the plain name `UploadDocumentRequest` everywhere it is used, so the code is easier to read and keep up.

The request body for the servicing-issue document upload is a small Gson-serialized class in `app.upload.model` that wraps a `documents` list of `UploadDocument`. Its name carries a "2" that explains nothing. The only other document class is `UploadDocument`, which holds nothing, so the suffix is probably left over from an earlier copy. I rename the class itself, including the type check in its `equals`. I do not add a typealias or keep the old name around. Call sites are few, and a clean rename is simpler than keeping two names for one type.

The type threads through the data layer. It appears in the `ApiServices.submitDocumentUpload` `@Body` parameter, the `IxvaVelBaseDataSource` interface, `IxvaVelRepository`, and `IxvaVelRemoteDataSource`. Each needs its import and its signature updated together, or the overrides stop matching. The Javadoc on `UploadDocument` also points at the old name. Wire format does not change, because the `@SerializedName("documents")` field is untouched. A test should check that the request still serializes to the same JSON and that `equals` still compares by `documents`. Any remaining references to the old name, such as in view models or tests, still need a look.